When an app upgrade download resumes from an existing task, the free-storage check computes the still-needed space wrongly, so users may get a spurious "insufficient storage" prompt or pass the check without enough room. The check should count only the bytes still to be downloaded.

Before starting an app upgrade download, the code checks free space on the target directory through OPUpgradeHelper.isStorageSizeEnough. With no existing task it asks for the full appUpgradeInfo.fileSize. With an existing task it asks for appUpgradeInfo.fileSize minus existTask.fileSize. existTask.fileSize is probably the total size of the package recorded for that task, not how much has been written. In that case the difference is near zero, and the check passes even when the remaining download does not fit. The bytes already on disk are better given by existTask.currentProgress, so the required space should be fileSize minus currentProgress.

This keeps the existing branch structure and only corrects the subtrahend; no other call site needs to change as far as I can tell, though the meaning of currentProgress as bytes rather than a percentage still needs a look. If currentProgress could exceed fileSize, for example for a stale task from an older version, the result goes negative, and how isStorageSizeEnough handles that is worth checking. A test should set up an existing task with partial progress and assert that the requested size equals the remaining bytes.